When I scroll a rules section, the toolbar hides. If I then open a sign's details from that page, the details screen comes up with the toolbar still hidden. The toolbar should be fully visible again whenever the scrolled page is left, so the next screen has its title and navigation.

PddPageFragment hides or shows the toolbar as the user scrolls. Nothing restores it when the fragment goes away. So if a scroll leaves the toolbar translated off screen and the user follows a link to a sign's details, the toolbar stays offset on the new page. The cleanest single point is onPause. It runs however the page is left, whether by a link, by going back, or by some other navigation. Calling controller.showToolbar() there covers every route without having to patch each target screen. It also works for subclasses that override state, since the call sits outside the PDD_PAGE/bookmark branch. I'll update the class comment to match.

In the tests, both paths that end on SIGN_DETAILS should also assert that the toolbar's translationY is exactly 0. That pins down that the toolbar is fully shown, not just partly slid back. One of those paths then presses back to SIGN_PAGE.